The sample main method that parses a file argument closes its input stream twice: once right after reading and again, quietly, in the outer cleanup. The stream should be closed exactly once, as soon as reading ends, whether parsing succeeds or fails, so the cleanup reads clearly.

Right now main opens a FileInputStream into a local `in`, hands it to the Source, and calls readObject. On success it closes the stream through source.getInputStream().close(). The outer finally then closes `in` again behind a null check, swallowing any IOException. When readObject throws, the stream stays open through the catch and is only closed in that outer finally. Closing twice is harmless for a FileInputStream, but the bookkeeping is noisy. The same shape probably repeats in the sibling element classes, so they should get the same treatment.

I will give the Source the stream directly and wrap only readObject in its own try/finally that closes source.getInputStream(). That scopes closing to reading, so the local variable and the second close go away, and the outer finally only detaches the appender. If the FileInputStream constructor throws, nothing was opened and the Source never gets a stream. An IOException from close is no longer swallowed. It probably reaches the outer catch and is printed. If close throws after readObject has already thrown, the close error hides the parse error. A test should check that the stream is closed after both a good and a failing parse, and that the appender is still removed.